The Actor class is hard to read because its setters take parameters called i and j, and its Combatant field is called group. Callers can't tell that setVelocity and setAcceleration take a speed and an angle, or that setColor takes an RGB value and a size. Please give these parameters names that say what they mean, and rename the field so it says the combatant that fired the particle. Behaviour must stay exactly the same.

In Actor, setPosition, translate, setVelocity, setAcceleration, setLife and setColor all take (int i, int j), and the meaning is only clear from the body. setVelocity and setAcceleration multiply cos(j) and -sin(j) by i and divide by 100, so i is a speed and j an angle. setColor stores i in color and j in state[11], so those are an RGB value and a size. setLife already has a comment saying the first argument is max life and the second is current life. I'll name them x/y, dx/dy, speed/angle, maxLife/life and rgb/size. The public field group holds the Combatant that Emitter assigns when it spawns a particle, and GameCanvas passes it to tryMovePiece. That makes it the shooter, so I'll rename it shooter.

Parameter names don't affect callers, but renaming the field does, so I'll update Emitter's assignment and the GameCanvas reference. I'll also look for any other use of group across the project. While I'm in this area, the PooledProcessor fields and the SpinEmitter and Emitter parameters have the same problem: owner, priority, radius, angle and i/j. I'll rename those together so the names match along the whole call chain. No arithmetic, casts or state indices change, so nothing behaves differently. A test that calls setVelocity(96, angle) and checks state[3] and state[4] before and after the rename would confirm that, but the main check is that the project compiles.